In the NovoPen read path, when a record is too large for a single read and gets fetched in two parts, the variable holding the first part is named `responseCC`. That name suggests a capability-container response, which it is not, so the code is confusing to read. Rename it to something that says what it holds, and keep the behaviour unchanged.

In the branch where a record does not fit in one read, the code first sets bytes 3 and 4 of `newCmd` to 0x02 and 0xff and transceives. It checks that response with `isInvalidResponse` and requires a length of at least 7. It then sets byte 2 to 0x01 and fetches the rest into `responseRest`. Finally it joins both parts into `dataToStore`, dropping the trailing two bytes of each part. The first part is stored in `responseCC`. Elsewhere in the file "CC" probably refers to the capability container, so reusing the name here suggests this is a CC read when it is really just the first chunk of the record. Naming it `responseFirst` pairs naturally with `responseRest` and makes the two-part assembly obvious.

This is purely a rename. Every use has to change together: the transceive assignment, the validity and length check, the size calculation for `dataToStore`, and both `System.arraycopy` calls, including the destination offset for the second part. Nothing else needs to change. An existing test that reads a split record should still pass, and it should pin down that the concatenated output is unchanged.